The home screen's hospital grid stays empty when the home fragment is created. The city list, banners and category tabs load, but no hospitals do. With a connection, the home screen should list hospitals alongside the other sections, and tapping one should open its details.

When connected, the fragment shows the dialog and calls CityListAPI. Nothing fills homehospital_recyclerview on creation, so the grid and homehosp_txt stay blank. ShowMoreHospFragment already has a static hospitalListAPI that takes a context, a URL, a RecyclerView and a header TextView. I'll call it with ApiUrl.BaseUrl plus ApiUrl.home_hospital_list and the home views, right after CityListAPI, inside the isConnected branch. That reuses the existing row layout and click handling instead of building a second adapter in HomeFragment. When offline, the toast path stays and hospitals join the sections that stay empty, so I'll update the comment to say so.

Tests should check that the first row of the grid is the expected hospital once the grid holds the expected count. After choosing a city through Nearby, the list should hold that city's hospitals. Tapping ll_hosp should open HospitalDetailsFragment with the matching name.